In the search history list, the delete button's click handler keeps the tapped entry in a local variable named `shi`. The cryptic name makes the delete path harder to read and review. It should get a clear, descriptive name, with behaviour unchanged.

Inside the anonymous `View.OnClickListener` on `holder.deleteIv`, the handler reads the `SearchHistoryInfo` at `position` from `mHistoryList` into `shi`. It passes that to `mLocalDb.deleteSearchHistoryInfo`, then removes the entry from the list and calls `notifyDataSetChanged`. The abbreviation is probably the type's initials, but it is unclear at a glance. I'll rename it to `history`, which fits the list it comes from and does not clash with anything else in this scope.

This is a local rename only. The order of deleting from the local DB and then from the list stays the same, as do the surrounding comments and the adapter's public surface. Nothing outside the handler refers to the variable, so no other code needs to change. No new test is needed for the name itself. Any existing test of deleting a row should pass unchanged: the entry is gone from both the DB and the adapter, and later rows move up one position.